When a book is deleted through the Wi-Fi transfer page in the browser, the file is removed, but the book stays on the bookshelf until something else refreshes it. Uploads already appear on the shelf right away. Deletions should take the book off the visible shelf just as promptly.

In WifiActivity's transfer callback, a "/del" action calls UIFactory.delFromShelf with the path and does nothing else. As far as I understand it, addToShelf refreshes the shelf by itself, but delFromShelf does not. So after a delete the shelf page still shows a stale entry. I could make delFromShelf refresh too, but other callers may not want that or may refresh on their own, and I would need to check them first. Keeping the fix at this call site is narrower. delFromShelf returns a boolean, so I refresh ApplicationInfo.nbookShelfPage only when it reports success. I also guard against that page being null, since the shelf may never have been built.

A short comment will note why add and delete differ. The existing Wi-Fi transfer test should go one step past checking that the file is gone. After the delete request and a short settle, it should assert that "wifi-book" no longer appears anywhere in the home activity's view tree. I will rename the test to match.